VideoFragment has small readability problems. A throwaway local with an unclear name, `canme`, holds the category id passed to ArticleListFragment, and the click handler compares a boolean flag against literal true/false. This is a cleanup with no change in behaviour, so the fragment is easier to read and lint stays quiet.

In showCourseList I build an ArticleListFragment and pass it the category through a Bundle under the key "id". The value is String.valueOf(54), but first it goes into a local named `canme`. That name says nothing about the value and the local is used once, so I can pass String.valueOf(54) straight to putString. I could give the local a better name, but inlining is simpler and the bundle key already says what the value is. The value and the key stay exactly the same.

In onViewClick, the tv_course and tv_strategy branches guard on `isStrategySelected == false` and `isStrategySelected == true`. I am rewriting these as `!isStrategySelected` and `isStrategySelected`. This is the same logic, and the early returns still stop a tab from being selected again. Because nothing behaves differently, a test only needs to confirm that tapping each tab still swaps fragments one time and that tapping the tab that is already active does nothing.